The activity and the contacts list screen use bare numbers where Android framework constants belong. The window setup passes 4096 to addFlags, and every getSharedPreferences call on the preferences file passes a literal 0 as the mode. A reader cannot tell what these numbers mean without looking them up, lint flags them, and a wrong digit would go unnoticed. The numeric literals should be replaced by the framework constants they stand for. The meaning must be obvious at the call site, and behaviour must stay exactly as it is now.

In onCreate the activity sets the window format to RGBA_8888 and then calls getWindow().addFlags(4096). The value 4096 is 0x1000, which is the window flag for dithering. Pairing dithering with a 32-bit pixel format is a common pattern, so the intent is clear, but only if you already know the number. The contacts list activity's onCreate has the same two lines. The activity also has several helpers that open the preferences named by R.string.PREFS_NAME with mode 0: popupFeedbackRequest, setAppRated, setInBackground, wasInBackground, and the method that reads APP_IN_BACKGROUND_START. The value 0 is the private mode, but written as a bare literal it reads like a placeholder.

The fix is to spell these as WindowManager.LayoutParams.FLAG_DITHER and Context.MODE_PRIVATE. Both constants have the same values as the literals, so the flags sent to the window and the mode used for the preferences file do not change. I could add a named constant in the class instead, but that would only rename the number inside the project. The framework constant is what readers and lint tools recognise. Context.MODE_PRIVATE is the form the Android documentation uses for this argument.

Both activities need an import for android.view.WindowManager. I still need to check whether Context is already imported in the activity, and add the import if it is not. FLAG_DITHER is deprecated on newer API levels, so replacing the literal may bring up a deprecation warning that the number used to hide. That is acceptable, because the code now says plainly what it does, and removing the dithering would be a separate decision. While I am in the contacts list activity, I will also rename the local variable FenrovexContactListType to lower camel case. It is a local, not a type, and the capital letter misleads readers. Other activities probably pass the same literals and still need a look.

Since behaviour should be identical, a test should confirm that the window flags still include the dither bit after onCreate in both activities. It should also confirm that the start count, the rated flag and the background values still round-trip through the same preferences file as before. The stored contact list should still deserialise the same way after the rename.